The new-tasks screen is meant to say "New <custom word>" when a fleet uses its own term instead of "task", with an extra "s" when there is more than one. Other screens that make the same decision ask the app manager in different ways, so one fleet can see its custom word in one place and the default wording in another. This screen should decide the same way as the rest of the app, so every label agrees.

NewTaskActivity builds its heading in two places. On setup, labelView gets "New " plus getTaskTitle(), or the plain new_tasks string. When the count updates, it uses new_text, the title and s_word for counts above one, or new_text and the title for a single task, again falling back to the default strings. Each branch is chosen by getAppManager().isCustomTaskTermEnabled(this). The calendar and list adapters use hasCustomTaskName and hasCustomTaskLabel for the same question. So there are several names for one check, and probably several definitions of it too. I'm adding a single AppManager.isCustomTaskNameEnabled(context): it is true when getTaskTitle is non-null and does not equal the localized R.string.task ignoring case. Because it rejects a null title, it also guards the concatenation and the toLowerCase call in TasksAsListAdapter. I'm not adding another local check in this activity, because that would start the drift again.

The work here is to swap the three call sites and leave the label strings alone. The other callers also need to move over, and the old AppManager methods should be looked at for removal if nothing still uses them. Tests should cover a null title, a title that matches the localized "task" in a different case, and a real custom word, for both a count of one and a count above one.